The loading ring on the config request screen keeps restarting its animation on every frame, because the pre-draw hook that starts it never goes away. That also keeps the fragment referenced. The animation should start once after the view is attached and then be left alone.

Right now, onCreateView-style setup in RequestConfigFragment adds an OnPreDrawListener to progressRing's ViewTreeObserver. That listener fetches the AnimationDrawable and calls start() on it. It never unregisters, so it runs before every draw. Any stop of progressAnimation elsewhere is undone on the next frame. The anonymous listener also captures the fragment, so the observer keeps the fragment reachable for as long as the view tree lives. Deferring to pre-draw is still right, since starting an AnimationDrawable before attachment may not run. So I keep that timing and have the listener remove itself as its first action inside onPreDraw. I still return true so the first frame draws.

I'll update the comment to match the new behavior. Other code that stops progressAnimation still needs a look: those stops now stick, and before they were being undone. A test should check that onPreDraw starts the animation exactly once. It should also check that after a stop, further draws do not restart it.